The test helper `Hosts.newProcess()` is meant to simulate a fresh app process between Robolectric tests, but it only clears the ad-manager singletons. The user and account-mode singletons now cache state too, so one test's login or email-mode setting leaks into the next test. Each test should start clean.

Right now `newProcess()` walks a fixed array of classes: `InterstitialAdManager`, `AdViewManager`, `BannerAdManager`, `SplashAdManager` and `PrestrainChecker`. For each one it nulls the private static `instance` field through reflection. Code elsewhere now reaches user state through `UserManager.getInstance()`. It reads the account mode through `AppConfig.getInstance()`, which reads the `ACCOUNT_EMAIL_MODE` manifest flag once and caches it. Without a reset, a test that saves a user or changes the manifest metadata sees the previous test's stale singleton.

The simplest fix is to add both classes to the same array. That keeps one reflective reset path. I don't want a separate reset API that the production classes would have to expose. This only works if both classes keep a static field named exactly `instance`. `AppConfig` does. I still need to check that `UserManager` does, because otherwise `getDeclaredField` throws and every test calling `newProcess()` fails. A test should check that after `newProcess()`, `AppConfig` picks up changed metadata and `UserManager` no longer returns the previously saved user.